The main activity, and a helper in its test, still cast every findViewById result to LinearLayout, Button or ImageView by hand. With the generic findViewById the SDK now provides, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without the casts and work exactly as before: ad banner, wallpaper button, preview image, left/right navigation and share button.

In LalaMainActivity's setup, each view lookup is cast explicitly. That covers the reklam layout that hosts the AdView, button1 (buttonSetWallpaper), the resimlerSlyt ImageView, the btnSag and btnSol buttons, and btn_paylas (btnRate). Since findViewById is generic and takes its type from the assignment target, each cast only repeats the declared type. I plan to drop them and let type inference do the work. The declared types stay as they are, so no listener or method call changes, and the AdView setup, the reset of static i, and the click handlers stay as they are.

The one place where removing a cast needs care is where there is no typed target. That happens in argument position or in chained calls, where inference would only give View. Every site here assigns to a typed local or field, so that case doesn't come up. The test helper button(int) returns Button, and its return type drives inference the same way, so I'll remove its cast too. No new test is needed. The existing tests that click through the buttons and check shownImage already confirm that the lookups still resolve to the right widgets.